The chain list is gaining Solana, TON, XRP, Litecoin and a user-added custom EVM network. Transaction history loading has to keep building and behaving sensibly for them. For now those chains should simply show no history. History requests should also honour the app's shared host override, as the price and catalog requests do. The loader should drop the project's own hex, Base58 and amount-formatting helpers in favour of the standard bitcoinj and web3j utilities. It must also fill the renamed activity fields. Tron counterparties must still display as normal T-addresses.

The repository dispatches on `ChainId` in a `when`. The EVM chains go through Blockscout, TRON goes to `loadTron`, BITCOIN goes to `MempoolApi`, and MARKET returns an empty list. Every result is wrapped in `getOrElse { emptyList() }`. Because that `when` is exhaustive, adding SOLANA, TON, XRP, LITECOIN and CUSTOM_EVM to the enum breaks the build until each has a branch. None of them has a loader here yet. `ChainExplorers.blockscoutApi` returns null for all of them, CUSTOM_EVM included. So I group them with MARKET under `emptyList()` and reword the comment to match. Routing CUSTOM_EVM into the Blockscout path is tempting because it is EVM. But its explorer lives per network and is not known to this class, so an empty history is the honest answer for now.

The OkHttp client is built in the default constructor argument. The price and Binance catalog repositories now add the shared `HostOverride.interceptor`, and history fetches should go through it too. I add it as the first builder step. The 15 and 25 second timeouts stay as they are. Callers that inject their own client still bypass it, which matches how the parameter already works.

Amounts currently go through `WalletUtils.formatTokenAmount(raw, decimals)` in four places: the Blockscout native and token paths, Tron TRX, and TRC-20. I replace each with `BigDecimal(raw, decimals).stripTrailingZeros().toPlainString()`. That treats the raw integer as unscaled with the given scale. `toPlainString` avoids scientific notation, and stripping zeros keeps "1.5" rather than "1.500000". A zero value comes out as "0", and large decimals such as 18 stay exact. TRX keeps its fixed scale of 6. The `TokenActivity` fields are now `hash` and `amountFormatted` instead of `txid` and `amount`, so every constructor call changes name. Any UI that reads those properties still needs a look to confirm it moved in step.

The Tron counterparty display is the subtle part. It used to be `Base58.encode(HexCodec.normalize(HexCodec.decode(hex)))`, and it is unclear exactly what `normalize` did to the bytes. I decode with web3j's `Numeric.hexStringToByteArray`, which tolerates a `0x` prefix. I take the last 20 bytes and call bitcoinj's `Base58.encodeChecked(0x41, ...)`, which prepends the 0x41 version byte and appends the four-byte checksum. Taking the tail works whether the input is a 21-byte address that already starts with 41 or a longer, left-padded form. If the input has fewer than 20 bytes, `copyOfRange` throws. `runCatching` then falls back to the raw hex, the same fallback as before, and blank input still yields the dash.

The old Base58 and hex imports go away, and `BigDecimal`, `Numeric`, the bitcoinj `Base58` and `HostOverride` are imported. The `MnemonicWallet` import and the rest of the parsing, including `parseBig`, `parseIsoTs`, `direction` and `counterparty`, stay as they are. `ChainExplorers.txUrl` is used for explorer links and already handles the new constants, returning "" for CUSTOM_EVM.

Tests should pin down four things. First, the five new chains return empty history without any network call. Second, the amount formatting: "1000000" with 6 decimals gives "1", "1500000000000000000" with 18 gives "1.5", and "0" gives "0". Third, `tronDisplay` turns a 41-prefixed 21-byte hex address into the expected T-address, and a 32-byte padded form of the same address gives the same string. Fourth, too-short input returns the hex unchanged. A test with a mock server should also confirm that the default client passes through the host override.